The public list field on SenggolanAdapter2 has the unclear name `items7`, and every fragment and activity that marks senggolan entries as ended, removes deleted ones, or clears the list on refresh has to refer to it by that name. It should simply be called `items`, so the adapter's backing list reads plainly at every call site and is easier to maintain.

SenggolanAdapter2 stores the list passed to its constructor in a public field `items7`. It uses that field when creating rows, in bindItemViewHolder, and in getItemViewType. Callers reach into it directly. In this fragment, the "akhiri" branch walks `adapter.items7` and sets `senggolan.mAction.isEnded` on every entry whose id matches. The page-1 or swipe-refresh path clears it, and so does the featured-content load. The name says nothing about what the list holds, so I'm renaming the field to `items`. In the constructor that means writing `this.items = items`, because the parameter has the same name and would otherwise shadow the field. This is a pure rename. The loops, the null checks, the clear calls and the order of operations all stay exactly as they are.

Since the field is public, every reference has to move together, or the build breaks. That covers this fragment, SenggolanRiwayatFragment, SenggolanKuFragment, SenggolanFragment and ActivitySenggolanKomunitas, including its delete loop that removes and copies entries. I'll also update the comments that mention `items7` so they don't go stale. Other references to the field elsewhere in the project probably exist and still need a search. There's no new behaviour to test. A successful compile plus a quick check that ending, deleting and refreshing still update the list is enough.